When the picture editor is opened with a "type" extra of 1 to 4, it jumps straight into the matching sub-editor. It does this before the image behind "path" has finished decoding on the background thread. The sub-editor can therefore start while the edit history is still empty, and a slow-loading image makes this worse. The typed editor should open only after the image has loaded and become the first history entry, so it always has a picture to work on.

Right now PictureEditActivity decodes the image on a plain Thread and appends it to EditorResources.pictureEdit from that thread. It then hops to runOnUiThread to hide the loading spinner and set the image views. The "type" switch that calls ib_picture_edit1 to ib_picture_edit4's callOnClick runs synchronously in init. For a slow file, the sub-editor launches before the history has its index 0 entry. Touching the deque from a background thread is also a race with the UI. I'll keep the decode off the main thread but move the addLast into the runOnUiThread block. I'll turn the type switch into a deferred action that this block invokes after setting the views. I'd rather do that than block or poll, because the load callback is already the single point where the image becomes available. The when has no branch for 0, so a type of 0 or a missing type does nothing.

For the test I want a file that really takes time to arrive. A named pipe made with mkfifo holds the decoder's read open until I write a PNG into it. Before that write, I assert that no activity-for-result has been started yet. After writing, I wait until one is started. I then check that pictureEdit holds exactly one bitmap and that the started activity is StickersActivity for type 4. This needs a File/FileOutputStream import and assertNull.